The coroutine dispatcher holder in our core utils has awkward plumbing. Its lazy fields are raw `Lazy` values built from separate initializer classes that take unexplained integer arguments. The static helpers also reach into internal scheduler and main-dispatcher-loader classes of the coroutines library under package names that are hard to follow. Callers have to cast whatever the lazies return.

I want this class to depend only on the public `kotlinx.coroutines` API. The lazies should be properly typed, and callers should be able to read the default, IO and main dispatchers directly without casting. That should survive library upgrades and be readable.

Today each of `lazyDefault`, `lazyIo` and `lazyMain` is an untyped `Lazy`. Each is created from `DefaultDispatcherInitializer(5)`, `IoDispatcherInitializer(4)` or `MainDispatcherInitializer(3)`. What those integers mean is unclear. The static helpers are odd as well. `defaultDispatcher` returns the `Default` field directly. `ioDispatcher` and `mainDispatcher` first read `Dispatchers.Default` into an unused `DefaultScheduler` variable, which the comments say forces initialization. Then they return `DefaultIoScheduler.INSTANCE` or `MainDispatcherLoader.dispatcher`. These are internals of the coroutines library, exactly what breaks when it changes, and the unused read is a workaround the public API should make unnecessary.

The class already has the three static factory methods, so I can build each lazy from a method reference to them. That removes the separate initializer classes and their magic numbers. I can then type the fields as `Lazy<CoroutineDispatcher>`. The helpers will call `Dispatchers.getDefault()`, `getIO()` and `getMain()`, which handle their own initialization, so the unused-read trick goes away. I'll also add plain getters for io, main and default that return `getValue()`, so no caller has to cast. `mainDispatcher` keeps its `MainCoroutineDispatcher` return type. `lazyMain` exposes it as a `CoroutineDispatcher`, which is a widening and fine.

Several other things need a look. The initializer classes in `core.api` probably become unused, but I need to search the project before deleting them. Any caller that casts the result of `lazyX.getValue()` can drop the cast. The javadoc above `mainDispatcher` still says it does something "for the same reason as in ioDispatcher", and that comment will no longer apply, so it should be reworded. On the main dispatcher, `getMain()` may hand back a dispatcher that only fails when used if no main dispatcher implementation is present. Keeping it lazy preserves the current deferred behaviour.

A test should pin a few things down. Each getter returns the same instance as the corresponding `Dispatchers` accessor. Repeated calls return the identical object. No lazy reports `isInitialized()` before its getter is first called. The static helpers should also agree with the getters.